Logging and nullness annotations in the photo-selection screens need to be consistent. This fragment logs through the app's own LogUtils while other screens use a different logger class. Its setData parameter also carries an annotation, e_2, whose name says nothing about what it means. Move the fragment's logging to the shared lib.log.core.Logger and mark setData's parameter with the standard JetBrains Nullable annotation. Log messages, arguments and screen behaviour must stay the same. This way all screens report through one logger and the annotations say what they mean.

Right now this fragment sends its diagnostics through LogUtils from the app's utils package. There are five calls: error in the two permission-failure callbacks, error in the RxErrorHandler's handleResponseError, error in the state-view click handler when mContext is null, and info in onAlbumChanged before the AlbumStore cache is cleared. Each passes a tag-style message followed by extra values: the denied permission list, the throwable, or plain strings. Separately, setData's parameter is annotated with org.jetbrains.annotations.e_2, which is imported at the top. The meaning of that name is unclear from the code.

The aim is a single logging entry point and readable nullness annotations. Other screens are moving the same way. ClearPhotoActivity switches from common.log.util.Logger to lib.log.core.Logger, and ESDialogFragment's exception reporting goes to lib.log.core.Logger.f. They also replace e_2 with Nullable and d_2 with NotNull. This fragment should follow. I swap the LogUtils import for lib.log.core.Logger and keep every call site's method name and arguments as they are. I change only the receiver, so the message strings, including the "[HomePhotoFragment:...]" tags, read exactly as before. I need to confirm that lib.log.core.Logger exposes error and info with a variadic Object tail. The calls pass a List, a Throwable and several Strings, and with a narrower signature they would not compile, or would bind to an unexpected overload.

For setData I could import org.jetbrains.annotations.Nullable and write @Nullable. But Nullable is a common simple name, and an Android Nullable may already be imported in this file or added later. ClearPhotoActivity hits the same situation: there a bare @Nullable already marks addPhotosObserver and is probably the Android one, so the JetBrains annotation is written fully qualified. I do the same here and drop the e_2 import without adding a new one. That avoids any clash. I could also just delete the annotation, but the parameter is genuinely nullable from the caller's point of view, so the marker still carries information.

The setData body itself stays as it is. Its comment says data must be a String key and that anything else throws ClassCastException. A key that does not resolve to an AlbumExt leaves album unchanged and triggers no load. Changing the annotation alters nothing at runtime. onAlbumChanged keeps its getUserVisibleHint guard, and the click handler keeps its early return when mContext is null. Only the logger behind them changes.

Elsewhere in the project, every other reference to LogUtils and to the e_2 and d_2 annotations should move in the same pass. Otherwise the old classes linger, and some files end up mixing loggers. Once nothing else uses them, LogUtils and the oddly named annotation types can probably be removed. That needs a project-wide search first. I should also check that the build pulls in the module providing lib.log.core.

For verification, compiling is the main check, because nothing here alters control flow. Beyond that, a test should pin down three things. A permission denial still produces an error entry with the same message and the denied list. handleResponseError still logs and then shows state 3. onAlbumChanged, when visible, logs at info level, clears the AlbumStore cache and calls loadPhotos. A check that setData with a non-resolving key leaves album untouched would guard against accidental behavioural drift.